The template house detail screen has fallen out of step with the rest of the app. Other activities built on MvpBaseActivity now hand back their presenter through the shared presenter type. The template details entity now exposes its house images using the same image type the team info screen uses. The template-info presenter has been moved onto TemplateContract3. This screen still uses the old presenter class, the old return type and the old nested image type. It needs to follow the same conventions so it builds and keeps showing template details and images as before.

Right now TemplateInfoActivity's createPresenter() is declared to return BasePresenter and delegates to newPresenter(). That method builds a TemplatePresenter3 typed as TemplateContract3.TemplatePresenter. When the details arrive, the screen reads data.getProgressTemplateHouseImages() into a TemplateInfoDetailsEntity.ProgressHouseImages local. The entity no longer declares that nested type. Its getter now returns TeamInfoEntity.ProgressHouseImages, so that local has to take that type. TemplateInfoPresenter now extends BasePresenter<TemplateContract3.TemplateView>, implements TemplateContract3.TemplatePresenter and fetches details through the TemplateContract3 model. That makes it a drop-in replacement in newPresenter(), and I can retire this screen's use of TemplatePresenter3.

For createPresenter() I'm matching ProgressTailAfterActivity, MerchantStoreAnOverViewOfActivity and CommodityRecommendListActivity, which all now override it with the base Presenter return type. I'm not keeping BasePresenter here, because the override should follow whatever MvpBaseActivity declares, and the sibling activities point to Presenter. Keeping newPresenter() as the single factory means subclasses overriding it still get a TemplateContract3.TemplatePresenter. The BasePresenter import may now be unused in this file. I'll check before leaving it in.

The image handling otherwise stays the same. There is still a null check around progressTemplateHouseImages, and the existing comment notes that when there is no image block the grid keeps its previous content. The budget and style text fallbacks are untouched. Callers elsewhere that referenced TemplatePresenter3 or the old nested image type probably need the same update, so I'll search for them.

A test should confirm two things. First, newPresenter() yields a TemplateInfoPresenter. Second, a details response with a TeamInfoEntity.ProgressHouseImages block fills the image grid on this screen.